SettingActivity11 is hard to read and review because it passes raw numbers where Android has named constants. View visibility uses 0, 4 and 8, the status-bar window flag is Integer.MIN_VALUE, the API-level check compares against 21, and the back-press result is -1. Comments have to explain what each number means, and a wrong digit would look just like a right one. I want every one of these replaced by the framework's named constant and the comments trimmed to match. Behaviour must stay exactly the same. Other screens get the same cleanup.

SettingActivity11 fills a unified native ad view. It keeps either the media view or the image view, depending on whether the video controller has video content, and hides the other one by passing 8 to setVisibility. The icon also gets 8 when it is missing and 0 when it is present. The price, store, star rating and advertiser views get 4 when missing and 0 when present. In initViews, the code checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE), with a comment explaining that this bit lets the window draw system bar backgrounds, and sets the status bar color. onBackPressed puts the settingsChanged boolean under extra "a" and calls setResult(-1, intent).

None of these numbers is wrong today. The problem is that their meaning lives only in comments, and those comments can drift away from the code. Integer.MIN_VALUE is the worst case: it is the high bit, which equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but nobody would guess that from reading it. The fix is a one-for-one swap. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 21 becomes Build.VERSION_CODES.LOLLIPOP. The window flag becomes the named WindowManager constant, which needs a new import of android.view.WindowManager. -1 becomes RESULT_OK, which the activity inherits. Every replacement is a compile-time constant with the same value, so the compiled behaviour should not change.

I could leave the numbers and improve the comments instead, but that keeps the same fragility. Another option is a small helper that takes a nullable value and sets the view's visibility. That would shrink the four repeated price, store, rating and advertiser blocks, but it goes beyond a no-behaviour-change cleanup. The blocks also differ in ordering: some set the text before the visibility and some after. So I'll keep the structure as it is and change only the literals.

The comments need updating along with the code. The note about optional assets currently says "INVISIBLE (4)" and "GONE (8)"; the numbers can go, while the point about INVISIBLE keeping layout space and GONE collapsing stays. The window comment can drop the explanation of Integer.MIN_VALUE and just say that drawing system bar backgrounds is what setStatusBarColor needs, and that the API 21 check guards both calls. The onBackPressed Javadoc should say RESULT_OK without "(-1)".

There are a few edge cases. The image branch still reads getImages().get(0), which needs a non-empty list; that does not change here, and I won't touch it. The caller of this activity probably compares the result code against RESULT_OK or -1, and both still match. The same kind of cleanup is happening in other files: MainActivity1's ad binding, DisplayUtils' API 17 check, ExitActivity's intent flags, window feature, key code and grid orientation, and StrimingDemo1's MATCH_PARENT layout params. So I should keep the wording consistent across them. Any remaining raw literals in this class beyond these spots still need a look.

A test should pin down that behaviour stays the same. After binding an ad that has video content, the image view should be GONE. Without video, the media view should be GONE. A missing icon should be GONE, while a missing price, store, rating or advertiser should be INVISIBLE, and present assets should be VISIBLE. On API 21 and above, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Pressing back should deliver RESULT_OK with extra "a" equal to whether a setting changed.